The test comments in BuildAnchorLogTest start with labels like "L1:", "L2:" and "L3:". These appear to point to some outside numbering that a reader of the test can't look up. The comments should just describe the behaviour each test checks, so they read cleanly on their own and don't go stale.

Each test in BuildAnchorLogTest has a short comment: readsAndFiltersGzippedLinkFiles, reducesEqualPairsOfAllFiles and writesCompressedSeries. Each comment begins with an opaque "L1:", "L2:" or "L3:" tag and then says what the test checks. The tags probably refer to a list of requirements or cases kept somewhere else. Nothing in the file explains them, so they are noise, and they would mislead readers if that list were ever renumbered. I'll drop the prefix and capitalise the first word of the sentence that remains. The wording of each description stays the same, including the two-line comment about summing equal (target, lower-cased anchor) pairs and index.txt counts.

I won't replace the labels with a new scheme, such as numbering in the method names. The test method names already say the same thing. This is comment-only, so test behaviour doesn't change and nothing new needs testing. Other files that carry the same kind of labels probably need the same cleanup, and I'll check them to keep things consistent.